In the report-new-strategy actions code, two of the branches that report "gazetka_click" name their local parameter map `map2`, while every neighbouring branch uses `map`. The naming is inconsistent and suggests a difference that doesn't exist. Make the naming uniform, keeping the reported events and their parameters exactly the same.

Two branches both build a map with main_category "Zakupy", subcategory "Gazetki", placement "Dashboard" and action "click", then call `utils.report("gazetka_click", ...)`. The first is the `OfferSource.BULLETIN_GRID` branch. The second is the "produkt" page with `OfferSource.BULLETIN`. Both store the map in a local called `map2`. The sibling branches, such as the `box_gazetki` one and the Finanse one, call it `map`. Each `map2` lives only inside its own `else if` block, so nothing clashes with another `map`. The different name tells a reader nothing and only looks like a leftover.

I'm renaming both to `map` and updating the matching `utils.report` calls. I'm not merging the two identical branches, because the goal is a pure rename with no change to control flow. The keys, values and event names stay the same. A test should check that both paths still report "gazetka_click" with the same four entries.